The app's analytics core, a singleton that queues and tracks events, is named Base64Codec, which says nothing of what it does and suggests an encoder. Readers of ReportCache and its other callers are misled. It should carry a name that matches its role as the analytics core.

Today ReportCache imports app.sdk.core.stats.event.Base64Codec and calls Base64Codec.getInstance().track(...) to send its event with the merged params. The comment above QUEUE_KEY even has to explain that Base64Codec is the analytics core's event queue. The class holds a Context, a lazily built singleton instance, init, onPageStart/onPageStop, track and trackEvent. Nothing about it is a codec. I'm renaming the class to AnalyticsCore in the same package rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add a layer with no behaviour of its own.

The rename touches every caller. In ReportCache that means the import, the track call and the queue comment. DeviceStore.sendEvent, CoreAnalyticsProvider and AnalyticsTest need the same update. Behaviour must not change: the same event name and params go to track, and getInstance still builds the instance lazily. The existing tests should keep passing once they refer to AnalyticsCore. These are the check that the app context is set on the instance and that queued events go out at thirty. A project-wide search for remaining references to Base64Codec is still worth doing.